The Robolectric tests share one JVM, so the app's singletons and caches (user store, VIP dialog helper, home config, ad controllers, player manager, APK cache and others) carry state from one test to the next. Each test class now clears its own handful of them in @Before or @After hooks, and the lists differ and miss some. Tests therefore depend on their order, and new ones get it wrong. Every app start in a test should behave like a fresh process. Launching should also act more like Android: the screen left behind is paused, and the system permission screen is not mistaken for an app activity.

Today the launcher helper sets up the MediaPlayer shadow, builds the launcher activity and answers the READ_PHONE_STATE request. It does nothing about static state left by earlier tests. Each test class makes up for that itself. TaskTest nulls UserStore.instance, VipDialogHelper.instance, ApkCacheManager.INSTANCE and AppUtils.userData. VideoTest nulls UserStore and HomeConfigManager. PlayerTest releases the PlayerManager and nulls UserStore in an @After. The real cause is that these singletons outlive a test in this JVM, and every class fixes a different subset by hand. Ad controllers, SiteInfo, DownloadManager, AppContext and ConfigLoader.root are probably never reset at all.

I want launcher() to begin with a fresh "process" step so every test gets the reset for free. I don't want to name each static field. Instead I loop over a list of classes and null every static field whose type is the class itself. That finds INSTANCE and instance alike, and I don't need to know the field names. Two fields don't fit that pattern: AppUtils.userData and ConfigLoader.root. I null those directly. The reset runs inside launcher(), and main() probably goes through it, so the per-class hooks can be deleted. Tests that change user data before launching, such as TaskTest's task config setup, must now do so after Launch.launcher(). Otherwise the reset wipes their changes. PlayerTest can no longer hold a PlayerManager in a field, because the instance is replaced. It has to call a fresh manager() each time.

There are two related gaps in how closely this follows Android. First, after the permission is granted, the shadow may still have the system's permission intent queued. That intent has no component, so the next call to next() would throw a NullPointerException at its class check. I peek at the queue and drop such an intent. Second, next() builds the new activity but leaves the old one resumed. Real Android pauses it. The player depends on pause and resume, so I call callActivityOnPause on the old activity through the instrumentation. I skip this when the old activity is finishing, since a finishing activity gets its own teardown.

There are edge cases in the reflection. A static field whose type is a subclass or an interface won't match the exact type check. Anything that needs more than nulling, such as a running MediaPlayer, is still only dropped, not released. That seems acceptable, since the Robolectric environment resets between tests. A final static field would fail to set and throw an AssertionError, and that is better than a silent leak.

Tests should show that state doesn't leak. Running TaskTest, PhotoTest, GirlFriendTest, UserCenterTest, VideoTest and PlayerTest in any order, with no hooks of their own, should give the same results. PlayerTest should still reach STATE_PREPARE, then PLAY, PAUSE and looping, with a manager that is new for each test.